An online race in a room that is not full fails to start properly. This happens when the room has fewer players than the race has cars, or when another player's bike speed falls between the known speed bands, for example 1.47. One opponent slot can end up with no car at all. The rank assignment then walks past the end of the room's player list. A room with empty seats should still load and race: opponents with no matching player get the default model, and the ranks stop at the players who are actually there.

Separately, the countdown image stream is never closed after it is decoded, and it should be.

When the race loads online with a chosen bike, each opponent slot takes its model from that player's speed band in `playerList`, and the local user's entry is skipped. If a speed falls between bands, such as 1.47, no branch assigns anything, so `opponents[value1]` stays null. The same happens when `value1` is beyond `playerList.size()`. Later code that walks `opponents` will probably break on that null. The rank loop has a similar problem. It runs `kb` from 0 through `opponentCount`, counting the player's own slot, and calls `playerList.get(kb)`. That assumes the list has at least `opponentCount + 1` entries, and a room with empty seats does not.

For the models, I want to assign `CarFactory.createCar(currentGl, 0)` first, before the band lookup. A matching band then overwrites it, and any gap or missing player keeps model 0. This is simpler than adding an else clause for every band and for the out-of-range case. The first branch already builds model 0 when no bike is chosen, so model 0 is a reasonable default.

For ranks, I'll add `kb < playerList.size()` to the loop condition. Cars past the room's players then keep the rank 0 they start with. I prefer this to padding `playerList`, because that would invent player entries for `showResult` to look up in `GameData.slotNames`. The comments above both loops should say what now happens instead of stating the old assumption.

The activity's slot loop also assumes eight entries and has to loop over `slotOrder.size()` instead. `PurchaseMessageHandler` dismisses `loadingDialog` without a null check, so that needs a look too. While in the loading code, I'll keep the `InputStream` from `openRawResource(R.drawable.start321)` and close it after decoding. An `IOException` on close gets printed, not thrown, since the bitmap has already been decoded by then.

A test should put together a room of two: the local user, and a rival whose speed of 1.47 lies between bands. It should select a bike, start the online race, and play past the countdown. Then it should check that the race reaches `state` 1 and runs several seconds without crashing. That covers both the fallback model and the bounded rank loop.